Opening the market tab (xFruit) on the main screen crashes the app for every mall except 185. Only that mall gets a web page for the market. Everywhere else nothing is created, and the tab throws as soon as it is selected. Members of other malls should see the native fruit market in that tab, listing the gifts so they can exchange fruit for them.

In the xFruit branch of the tab switch, a fragment is built only when `Common.checkMall(this) == 185`. In that case a `NewWebViewFragment` is created and put into `R.id.main_x_fruit`. The existing comment admits that for any other mall `xFruitWebFragment` stays null. Right after that, `xFruitWebFragment.getClass()` is called for `Common.uploadGoForward` and for `fragmentName`, so it throws. The fix is to give the other malls a native `XFruitFragment` on their first visit. It replaces into the same container with the same "xFruit" tag, and it is guarded by `xFruitFragment == null` so later visits reuse it.

For the tracking calls, I pick whichever market fragment exists, preferring the web one. I don't want a separate per-mall branch for this. Mall 185 keeps its old behaviour. On a repeat visit, neither branch creates anything, so the fragment chosen is the one built earlier. The comment needs rewording to match. A test should open MainActivity, click the market tab, and wait for `R.id.lin_xg` and its list to fill. It should then exchange a gift, and also check that a card with zero points gets a message starting with 象果不足.